The test phone helper only looks at the activity's own view tree, so tests can't see or tap anything inside a dialog: the exit prompt, the rating dialog, the IR "does the remote work?" hint. It also misses image buttons that have a content description but no text. Tests need to read and tap these.

Right now `shows` and `tap` in Phone both walk only `controller.get().getWindow().getDecorView()`. A view counts as a match only if it is a visible TextView whose text equals the string. Dialogs have their own windows, so anything they show is invisible to the helper. An icon-only control such as an image button labelled by its content description can never match either. The new tests need both: Cancel on the exit dialog while offline, Rate us and Rate now, the OK on the point-at-the-TV hint, and pressing "power".

I'll put the lookup in one private `find(String)` that both `shows` and `tap` use. It searches the activity first, then each of `ShadowDialog.getShownDialogs()` that is still `isShowing()`. Checking `isShowing()` matters because a dismissed dialog stays in that list. Without the check, `assertFalse(shows("OK"))` after tapping OK would wrongly fail, as the dismissed OK is still found. In the recursive matcher, a TextView still compares by its text. Any other view compares by `String.valueOf(getContentDescription())`, which gives "null" when no description is set, harmless for real labels. The tap logic that walks up through parents stays the same.